When a touch gesture on the toggle is cancelled, for example because a parent scroll view takes over the touch, the toggle flips its checked state and notifies its listener as if it had been tapped. Only a finished tap should toggle the state. A cancelled gesture should leave it unchanged.

In ToggleLayout's touch handling, ACTION_CANCEL currently falls through into the ACTION_UP branch. That branch flips this.checked, swaps the image between the checked and unchecked drawables, and calls the listener with the new value. So any cancelled gesture toggles the control just as a real release does. A cancel is the system taking the gesture away, not the user finishing it. Treating it as a commit gives phantom toggles, and those are probably most visible inside scrolling parents that steal the touch.

The smallest fix is to move ACTION_CANCEL up so it shares the no-op break with ACTION_MOVE. ACTION_UP then stays the only path that flips the state. I'll also reword the comment so it says a cancelled gesture leaves the state alone. Whatever ACTION_DOWN sets up probably still needs a look to confirm nothing has to be undone on cancel. A test should send DOWN then CANCEL and check that the state, the drawable and the listener are all unchanged. A second test should send DOWN then UP and check that the state still flips once.